In the options setting dialog, several local values use an "m" prefix: mThrowDistance, and mParameter in two places. In this codebase that prefix marks member fields and view references such as mOptionSettingThrowDistance. Using it on function locals makes readers look for a class field that does not exist, and it clashes with the cleanup of local names going on across the app. Rename these locals to plain descriptive names. Behaviour must not change: the same fields get the same text, the same focus and the same colours as today.

Right now the dialog declares mThrowDistance and mParameter as locals. In the ALL branch, mThrowDistance takes Options.throwDistance.first when that is greater than 0.0f and otherwise takes the second value. It then fills the throw distance field, which is left empty when the value is not positive. In the other branch, mParameter is Options.original for ORIGINAL and Options.calculated otherwise, and it feeds the screen size field. Further down, a second local mParameter, picked the same way, supplies size, width and height to display(). Both are plain vals that live only inside their blocks, so the "m" prefix gives a wrong hint.

I'm going with throwDistance and parameter. They describe what the values are and match how the rest of the project is renaming locals, for example lensHeight, pjType and consumed elsewhere. I am leaving the view IDs (mOptionSettingThrowDistance and the others) alone. They are resource names and probably referenced from layout XML, so renaming them would reach outside this file for no gain.

One thing to check: throwDistance could shadow Options.throwDistance. That is fine, because the property is always reached through the Options qualifier and never by its bare name. The when expression that assigns the local still reads Options.throwDistance.first and .second explicitly. I should still confirm the class has no member or import named throwDistance or parameter that the new locals would hide inside those blocks. The two parameter locals are in separate scopes, so they do not conflict with each other.

This is a pure rename, so behaviour should be identical. A test, or a manual check, should confirm that with ALL the throw distance field gets focus and shows the first distance when it is positive, or the second when the first is not positive, and stays empty when the chosen value is 0. With other types, the screen size field should get focus, and the size, width and height shown should come from original or calculated as before. A clean compile is the main check here.